Some call sites pass the JSON object first, as an ordinary argument, instead of calling the JSON helpers as extensions on it. They need working forms of the text, object, list, id and id-match helpers. The behaviour must stay exactly the same as the extension versions.

This file defines JSONObject extension helpers: text with a fallback, obj, items, identity and sameId. They can only be called with a receiver. Some code, probably in the UI work happening alongside this, wants to call them with the object as the first argument. I plan to add top-level functions with the same names that take the JSONObject as a parameter. Each one just forwards to its extension, so the logic lives in one place. text keeps the same default fallback of an empty string.

There is a catch. A top-level extension and a top-level function with the same parameters compile to the same JVM signature, and that causes a platform declaration clash. So I give each plain form its own @JvmName, such as textOf and objOf. Renaming the existing extensions is the other option, but every current caller would have to change, so I leave them as they are. Tests should check that each plain form gives the same result as its extension, including the fallback in text.